When `openOtherApp` cannot launch the requested activity, it quietly opens the app's store page instead. The caller never learns that the launch failed. Launch failures should reach the caller so each call site can choose its own response. `checkApkExist` should report only what the package manager says.

Right now `openOtherApp` builds a VIEW intent for the given component with `FLAG_ACTIVITY_NEW_TASK`. It wraps `startActivity` in a catch for `ActivityNotFoundException` and `SecurityException`, and either one falls through to `downloadOtherApp`. A missing activity and a non-exported or protected activity both end up as a store redirect, which is wrong when the app is installed. I'll call `startActivity` directly and drop the doc comment that promises the store fallback. I'm not adding a narrower catch, because which failures deserve a store page is the caller's decision. Every caller of `openOtherApp` still needs a check: any that relied on the fallback must now catch these exceptions itself. The `ActivityNotFoundException` import probably becomes unused.

In `checkApkExist` I'm removing the early return for null or empty `packageName`, so the package manager lookup decides. What a null argument does then depends on the exception that method's catch handles, so that path and the callers that might pass null both need a look. A test should launch a nonexistent component and assert that `ActivityNotFoundException` reaches the caller and no store intent starts. A second test should check that a valid component still launches.